The video filter screen's Apply button is only exercised on the happy path: pick a filter, get a grey clip saved, and the screen closes. Two unhappy cases need defined behaviour. Tapping Apply with no filter chosen should tell the user to pick one. Applying a filter to a clip that cannot be read should show the usual "could not process video" message, leave no half-written output in the app's video folder, stay on the screen instead of opening another one, and let the user try again.

The existing filter test opens TrimVideoActivity with a real coloured clip, picks a filter, applies it and checks that the saved file is grey and that the activity finishes. Nothing covers Apply without a filter selected, or Apply on input the processor cannot decode. I still need to check the activity's failure path to see what it does today: whether it shows an error, deletes the partly written "Filter_" file, and re-enables the Apply button it probably disables while work runs. A failure that leaves the button disabled, or leaves a corrupt file in the gallery folder, is what users would see.

I want the app to show the videob_filter_none string when no filter is chosen. When processing fails, it should show err_process_video, remove any output it started, start no activity and re-enable btnApplyFilter. Whatever code changes the activity needs, the test should drive the real processing path rather than a stub. A four-byte file named broken.mp4 is a cheap way to make the real decoder fail. That checks the actual cleanup, not a mocked one.

The test should pin down several things. It first checks the toast text after a bare Apply. It then selects list position 2 and applies. Processing is asynchronous, so it waits with TestSupport.idleUntil, with a 30000 ms limit, until the error toast appears. After that it checks three things: no file starting with "Filter_" remains under SlideShowUtility.getVideoFolder(), allowing for listFiles returning null when the folder does not exist; there is no next started activity; and the button is enabled again. The test needs assertNull and ShadowToast imports.